The report data-set host tests exercise every report twice, but they never check what comes back. They pass as long as nothing throws and both runs agree, and they only print the rows to the console. A wrong kWh total, cost, CO2 figure, DCiE ratio or CPU mapping would go unnoticed. After the run, the tests also don't confirm that the cleanup actually drops the report object. The tests should pin down the expected rows for each report, so that regressions in the figures fail the build. They should also show that the report object is removed once it is unlocked.

Today each test in ReportDataSetsHostTest calls runTwice, which runs all the named data sets in order and then runs them again with the same parameters. It asserts that the second run returns equal rows and reuses the same report object from ReportObjectManager. It then asserts that object.delete() succeeds, meaning the last data set unlocked it. The helper that collects rows for one data set prints "group/query -> rows" to standard out. The individual tests discard runTwice's return value, so none of the actual figures are verified. A bug that makes both runs wrong in the same way still passes.

I want runTwice to also prove the cleanup side of the contract. Once the object is unlocked, I call clearReportObjects on the manager, which is what the cleanup timer's task would do. Then I assert with assertFalse that hasReportObject(key) no longer finds it. The Javadoc then says the cleanup drops the object. Calling the clearing directly is better than waiting on the real timer, because the test stays deterministic. The print statement goes away, since assertions replace eyeballing the output.

To keep expected rows readable, I add a small row(Object...) helper that turns values into String.valueOf strings. That matches how the collected rows are already List<String>, so doubles render as "1.0" and ints as "1". I have to write the expected values in the type the report emits: 1.0 for kWh, 1 for a count. Otherwise the string forms won't match. For the DCiE percentage I parse the value and compare it with a tolerance against 100 * 1.0 / 8.4. Floating-point text is fragile there, so I don't compare it as a string. For the DCiE graph I compare hourly values rounded to thousandths, checking that the list contains each expected point, not that it equals the whole list.

The expected numbers follow from the fixture. The rack server draws 1.0 kWh over the two hours, 0.4 then 0.6. Facility energy is CRAC 5.0 plus UPS 2.4, giving 7.4. Cost is at 0.2 EUR/kWh and CO2 at 0.5 kg/kWh. For the comparison report, previous is the 10:00 hour and current is the 11:00 hour. CPU checks that the rack server takes the Windows system's CPU at its address, with the blade set empty. DCeP gives 50 useful work on 1.0 kWh. The cooling and UPS battery rows carry their temperatures and remaining minutes as the agents report them, and the chiller set is empty. I assert an empty list for sets that should be empty, because that also catches spurious rows.

RecommendationReportsHostTest shares runTwice, so it gains the clearing check as well. Its forecast dates are formatted with minutes, so I probably need to align them to the last full hour for stable results. Its recommendation data sets also deserve item assertions: the text row's count matches the item count, and every item is for n1 and priced in EUR. That needs assertFalse imported there too.

The tests should pin the per-report rows named above, the reuse of the same object across both runs, the unlock, and that the object is gone after clearing. Hard-coded timestamps come from BEGIN, T10 and T11, so the expectations don't depend on the clock.